The event banner adapter in the game/discover area binds each banner page through a view-binding class with an unclear name, imported from the androidx.appcompat widget package. Its views are reached through single-letter fields such as `d`, `e`, `f`, `g`, `h` and `i`. Nobody can tell which field is the background image, title, start time or room-type tag without checking the layout. This makes the adapter hard to read and easy to get wrong when editing the tag logic. I want the banner page binding to have a clear name and readable view fields. What the banners show should not change.

Today `GameBannerAdapter` uses `e1_2` in two places. In the bind path, `e1_2.c(holder.itemView)` wraps the item view inside a try block, so a failure on one banner is logged instead of crashing the list. In the create path, `e1_2.c(...)` wraps a freshly inflated layout 2131558755 inflated with no parent. From there the adapter reads `d` as the ShapeableImageView background, `i` as the title TextView and `e` as the time TextView. It reads `f`, `g` and `h` as the tag icon, the tag LinearLayout background and the tag label, and `c` as the FrameLayout root. The create path sets `App.typefaceRegular` on the title and `App.typefaceBold` on the time, then gives the root match-parent params (-1, -1).

The problem is readability, not behaviour. The room-type switch repeats the same three-field pattern for cases 0 and 1 together and for 2, 3, 4 and 5. Any other room type leaves the tag untouched. With letters for names, it is easy to swap the icon and the background or the title and the time. The class also lives in an unrelated androidx package for reasons that are unclear, which makes it look like library code rather than this layout's binding.

I'll add `EventBannerItemBinding` in `app.ui.binding`, next to `DiscoverFragmentBinding`, and follow the same shape: it implements `ViewProvider` and has public final fields `rootView`, `ivBg`, `tvTime`, `ivTag`, `lyTag`, `tvTag` and `tvTitle`. Its static `bind(View)` looks up each child with `ViewFinder.findChildViewById` and throws a NullPointerException naming the missing resource. `getView()` returns the root. Renaming the fields on `e1_2` in place would be smaller, but the class would stay in the wrong package with an opaque name. Calling `findViewById` straight from the adapter would abandon the binding pattern the rest of the UI uses. A dedicated class matching the sibling bindings is the most consistent option.

In the adapter, the work is a one-to-one mapping: `d` becomes `ivBg`, `i` becomes `tvTitle`, `e` becomes `tvTime`, `f` becomes `ivTag`, `g` becomes `lyTag`, `h` becomes `tvTag` and `c` becomes `rootView`. The appcompat import is swapped for the new one. The drawable and string resource IDs, the date format "yyyy.MM.dd HH:mm", the seconds-to-millis multiply, the typefaces and the layout params all stay exactly as they are. I won't touch the odd `context = binding` assignment either. Other callers of `e1_2` probably exist, and they still need a look before that class can be dropped.

On edge cases, the new `bind` throws if any of the six child IDs is missing. In the bind path that lands in the existing try and is only logged. In the create path I don't see a try around it, so a wrong layout would fail there. It is probably worth checking that the old `c` behaved the same way. The casts on the fields become redundant now that they are typed, but leaving them is harmless. The root cast to FrameLayout assumes layout 2131558755 really has a FrameLayout root, which the checkNotNull "getRoot(...)" usage already implies.

A test should inflate layout 2131558755, bind it, and assert that every field is non-null and of the expected type. It should also check that the create path sets the regular typeface on the title, the bold one on the time, and match-parent params on the root. For each room type from 0 to 5 it should confirm the same icon, background and label resources as before. A type outside that range should leave the tag views unchanged.